On the member details screen, the signature, gender, age, name, close and area rows no longer match the view ids the activity binds clicks to. The layout appears to use new ids for these rows, so the screen either fails to compile or the taps do nothing. Tapping each row should again do what it used to: open the text editor for signature or name, show the gender or age picker, open the province picker for area, and save the member from the close row when in edit mode. Without this, users cannot edit these profile fields.

The onClick handler in MemberDetailsActivity carries a Butter Knife @OnClick annotation that lists snake_case ids: signature_rl, sexrl, age_rl, name_rl, close_rl and area_rl. The switch cases use the same ids. Tapping signature or name starts InputInfoActivity with the current text in "data" and a "type" of 0 or 1. Sex and age build their selection dialogs. Area launches ProvinceActivity for REQUEST_AREA. Close calls saveMember() when viewMode is 0. The layout probably now names these rows signatureRL, sexRL, ageRL, nameRL, closeRL and areaRl. If so, the R.id constants the activity refers to no longer exist, and nothing gets wired to the rows.

I will point the annotation and the matching switch cases at the new ids rather than renaming the layout ids back. The layout is the side that moved, and other code or styles may already depend on its new names. I have to copy each name exactly, including the mixed casing. areaRl ends in a lowercase "l", unlike the other "RL" ids. A guessed areaRL would not resolve, or would bind to the wrong thing. settings_iv, camera_iv, star_rl and job_rl keep their old names, and I leave those entries alone. They still need a quick check against the layout so I don't fix half the rows and leave others dead.

The annotation list and the case labels have to stay in sync. A case whose id is missing from @OnClick never fires. An id listed in the annotation without a case falls through silently. I also need to look for @BindView fields or findViewById calls elsewhere in the class that still use the old ids. The same goes for other activities that share the layout. I change only the ids. The body of each branch stays as it is, so the intents, extras, request codes and dialog selection logic behave the same.

A test should click each renamed row and pin down the result. signatureRL and nameRL should start InputInfoActivity with type 0 and 1 and the current text. sexRL and ageRL should show their dialogs with only the current value selected. areaRl should start ProvinceActivity. closeRL should call saveMember() when viewMode is 0.